When a user picks and crops a new avatar and then taps 取消 on the progress dialog straight away, the upload can still finish. The app should then do nothing with it: no profile update sent and no change to the cached thumbnail.

The existing MeTest avatar scenario covers the upload path and ends with an empty userThumb and the dialog closed. It never covers a cancel pressed while the upload is still in flight. The upload callback probably runs whether or not the dialog was dismissed. If so, the app goes on to send request 10028 and write DueFunCache.userThumb even though the user backed out. The handling that drops a late result after cancel still needs checking, and it may need a change alongside this test.

The test should crop again and click btn_negative at once. The file has already left the device, so it should accept that StandInServer.uploads() reaches one. Then it should idle for about a second of wall-clock time and settle, which gives any late callback a chance to fire. Finally it should assert that lastRequest("10028") is null and userThumb is still empty.